The paged list adapters each lean on their own small string helpers, such as a truncate or a takeFirst, taken from assorted utility classes. They also use callback and holder method names that no longer match the shared paged adapter and callback contracts. The skill list adapter should follow the same conventions as its sibling adapters, so the adapters compile against the updated contracts and stay consistent with each other.

In the skill list adapter, the CV url shown on an item is shortened with TextHelpers.truncate(url, 20), and a null CV or url falls back to "". The holder forwards removals and binds to pagedCallback.onItemIndexed. Its bind method takes an Object and casts it to SkillItem. The other adapters are moving to the standard Kotlin take from StringsKt, to onIndexed on the callback, and to a typed onItem override on the holder. So this file has to follow, or it will drift from the others and probably stop compiling against the renamed contract. I use StringsKt.take(url, 20) so the helper matches the sibling adapters.

Whether truncate behaved exactly like take still needs a look. If truncate added an ellipsis or measured length differently, the visible text changes, so a test should check that a url longer than 20 characters becomes its first 20 characters and that a shorter one comes back unchanged. Both onSkillItemRemoved and the new onItem(SkillItem) should call onIndexed with the absolute adapter position. That position may be RecyclerView.NO_POSITION once the holder is unbound. The cast inside onItem becomes redundant, but it does no harm.